The layout of a two- or three-item chat media group depends on whether the first medium is landscape, but deciding that now needs more than a fixed stored flag. The grouped view has to keep picking the correct arrangement once orientation is worked out this way, so groups still render properly.

ChatMediumGroupView picks its layout from media[0].isHorizontal in two places. For two media, a horizontal first item stacks the pair in the left column (topLeftMediaView, then bottomLeftMediaView); otherwise they sit side by side in the top row. For three, a horizontal first item puts media[1] bottom-left and media[2] bottom-right. The medium model is changing so that orientation is worked out by a function instead of read as a property, probably from width and height. That means these property reads no longer compile and must become calls, isHorizontal().

I keep the branches and list order as they are and only switch to the call, so the arrangement rules stay the same. The model change itself and any other callers still need a look, since they may rely on the old property. A test should check that a group of two or three media with a landscape first item still gets the stacked layout, and that a portrait first item gets the side-by-side one.